Two of the watch-history tests in CourseStudyTest begin with the same block of setup, copied line for line. Each logs in a member, buys course c1, saves a minute of listening on lesson k3, opens CourseHistoryActivity and waits for the list to show one row. Only the phone number differs. The copies can drift apart, and anyone adding another history test is pushed to paste the block a third time. Both tests should share one setup, keeping their own phone numbers. Every check they make after the setup should stay exactly as it is.

Right now historyResumesAndDeletes and historyEditModeReopensWithNothingChecked each build the same starting state on their own. That is loginAs with a phone, buyC1, a save call to coursera/listening/record/save for k3 under s311, a Robolectric launch of CourseHistoryActivity with an empty "id" extra, and then a waitUntil on the RecyclerView's adapter until it holds one item. The only difference between them is the phone, 13800000036 in one and 13800000038 in the other. After that point the two tests go their own ways. One lays out the list and taps keep_tv, and the other works the edit mode through tt_right_iv and all_cb.

I'll pull the shared part into a private static helper that takes the phone and returns the activity once the list has its row. Having it return the activity, not the RecyclerView, fits both callers, because each needs other views from the activity. Each test then looks up R.id.rv again itself, which is cheap. I'll keep the wait on one item inside the helper. That way neither test can touch the list before it is filled, and the helper's name and doc comment can state the state it leaves behind.

Each test must keep its own phone number. Sharing a member would probably let saved records or purchases from one test leak into the other, so the phone stays a parameter. The helper throws Exception, as the tests already do, since the setup calls can throw. No new tests are needed. The two existing tests should keep their assertions unchanged and still pass, which shows the move kept their behaviour.